The generated selection objects, including proRebookingOfferHeaderSelections and its sibling fragments, build their GraphQL selections through helpers in the zb package with unclear names (m_2, n_2, o_2, s) and single-letter methods such as a, b, c and e. Nobody can tell what they do without digging. These files should use the Apollo runtime's compiled-selection API directly, so readers can see which calls declare a field, a fragment or non-null wrapping. The selections must stay exactly the same.

Today each selection list is built as m_2.a(name, type), optionally .e(subSelections), then .c(). Fragments are n_2.a(typeCondition, possibleTypes).b(subSelections).a(). o_2.b(...) wraps a field's type. From how they are used, m_2 behaves like Apollo's CompiledField builder, n_2 like CompiledFragment's builder, s like CompiledSelection, and o_2.b like constructing CompiledNotNullType. I am switching to the real classes. I keep m_2, n_2 and s as import aliases so the List<s> annotations and the general shape of every call site stay put. Only the method names and o_2.b become readable: Builder, selections, build and CompiledNotNullType. Renaming the aliases too would widen the edit across every selection file for little gain, and could come later.

The main risk is getting the mapping wrong. On fields, e means selections and c means build. On fragments, b means selections and a means build. Each o_2.b becomes CompiledNotNullType, and only where o_2.b was actually present. In proResponseFlowIncludeMinimumsSectionSelections, showToggle and subtitle are nullable and must stay unwrapped. Field names are schema names and must not change. root has to stay below the private lists it reads, because object initializers run top to bottom. Every other selection object importing from zb needs the same treatment. Whether the zb helpers can then go still needs a look. A test should build each root and check field names, non-null wrapping, fragment type conditions and nested selections against the expected structure.